The hot-books list view model exposes its book list adapter through an accessor named `j()`, which says nothing about what it returns. Callers such as the hot-books screen are hard to read. The accessor should have a descriptive name that makes clear it returns the books adapter.

Right now `HotBooksActivity` wires its RecyclerView by assigning `adapter = mVM.j()`. It then calls `mVM.j().setSelectionConfig(...)` with a `BaseRecyclerAdapter2<BookInfo>` bound to `R.layout.list_book_hot`. The value is clearly the adapter holding the `BookInfo` list. Nothing about the single letter `j` tells a reader that, so anyone touching the rank-binding code has to dig into `HotBooksListViewModel` to find out. I'm renaming the accessor to `getBooks()`. That matches what it hands back, and it keeps a plain getter-style method rather than turning it into a Kotlin property, so every call site keeps the same shape.

The rename itself lives in `HotBooksListViewModel`. Both call sites here switch over, and there are probably other users of `j()` elsewhere that need a search and update. Behaviour shouldn't change at all: the same adapter is returned, and the same selection config and one-based rank display apply. Compilation is the real check. A quick run of the hot-books screen should confirm the list still renders with ranks starting at 1.